Test and launcher code that needs to look at every window the app has added, whether activity windows or overlays, must dig into Robolectric's window-manager shadow itself. The test helpers should expose the full list of windows directly, so callers stop duplicating that shadow lookup.

Right now `Ui.window(Class)` gets the list of app windows by extracting the `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE` and calling `getViews()`, then returns the first view of the requested type. The launcher code does the same extraction inline, so it can print every visible `TYPE_APPLICATION_OVERLAY` window after a service starts. That logic cannot go through `window(Class)`, because it needs all matching views, not one, and it filters on visibility and layout-param type. That is why it carries its own `Shadow` and `ShadowWindowManagerImpl` imports.

I'll add a public `windows()` to `Ui` that returns that list. `window(Class)` will iterate over it, and the launcher will call `Ui.windows()` and drop the two Robolectric imports. The launcher read the service from `app` while `Ui` uses `RuntimeEnvironment.getApplication()`. Those should be the same application, but that is worth a quick check. A test should confirm that an overlay added by the record service appears in `Ui.windows()` next to the activity's window.